The chief's patrol map test grants only the two location permissions before the user begins a patrol. A real district office user would also allow everything else the patrol asks for, such as background location, camera and storage. On the test host, the GPS status listeners are also refused even though the app targets SDK 30, where a phone accepts them. The test should run the patrol as a user who allowed its permissions would see it, on a host that acts like a phone.

Right now ChiefPatrolTest grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then enables the GPS and network providers and walks through picking a river, beginning, getting a fix and stopping. The patrol asks for more than that: background location, camera and storage read/write. So the test is probably exercising a denied-permission branch rather than the path a user who tapped "allow" would take. I will grant those extra permissions too. I am listing them explicitly here rather than reading requestedPermissions from the package info the way the Launcher's new "allow" action does. That keeps this test pinned to a known set and keeps it failing loudly if the patrol starts depending on something new.

The second problem is GpsStatus. Robolectric's ShadowLocationManager refuses addGpsStatusListener on every SDK after 30, whatever the app targets. Android refuses it only for apps targeting 31 or later. The app targets 30, so on a phone the listener is taken, but here it is not. I will annotate the test with @Config(shadows = ShadowTargetLocationManager.class). That shadow defers to Robolectric when targetSdkVersion is above 30 and otherwise just holds the listeners, because the host reports no satellite status. Launcher gets the same config so screenshots and tests agree. The test should still pin down that beginning a patrol reaches a fix and stops cleanly with listeners registered. The class doc should say that the user allowed the permissions.